The test helpers repeat themselves. Rendering a view to a bitmap is written out by hand in the start-screen snapshot test. Snapping JPEG-shifted pixels to pure red or blue has two versions, and they use different thresholds. The tests should share one rendering path and one colour rule, so they stay consistent.

The start test currently makes an ARGB_8888 bitmap the size of the decor view and draws the view onto a Canvas by hand. The shared Editors helper already offers a draw(View) for this, and other tests use it. So in Start the decor view should go through Editors.draw, and the Canvas import goes away. I still need to check that Editors.draw builds the bitmap the same way, so the PNG written to target/start.png does not change in size or format.

The colour snapping has a similar problem. CollageTest has a private nearest() that checks all three channels. PhotoSourcesTest's shownColor only checks red against blue, so a pixel with strong green could pass as RED there. I'll move the stricter three-channel version into Editors as nearest, with its comment about JPEG shifting colours. Both tests will call it. shownColor becomes slightly stricter, so I should rerun the PhotoSources assertions to make sure they still pass with the tighter check.